The network search fragment repeats its shutdown logic for the device sender and the device-ID search thread in two places: when the user goes back and when the fragment is destroyed. I want the teardown to live in one place so both paths stop searching the same way and can't drift apart.

Right now goBack() and onDestroy() each carry their own copy of the same block. It calls deviceBind.stopComm() when deviceBind is non-null. If devIdThread is non-null, it calls stopAllThread() unless timeoutFlg is set, and then interrupts the thread. goBack() then also clears the searching image's animation and pops the back stack. onDestroy() instead removes pending handler messages. The duplication is the whole problem. Any fix to the stop sequence, such as the timeoutFlg check, has to be made twice.

I'll pull the shared block into a private helper and call it from both places. The view- and navigation-specific steps stay where they are, because onDestroy() must not pop the back stack or touch the image. The null checks and the timeout condition move over unchanged, so behaviour stays the same. That includes going back and then being destroyed: stopComm, stopAllThread and interrupt run twice, as they do now. Whether repeating those calls is harmless still needs a look in those classes. A test should check that both paths stop the sender and the thread, and that stopAllThread is skipped when timeoutFlg is true.